After a playlist expands, a stopped player that holds that playlist keeps the old, unexpanded list. It should receive the expanded tracks, so that playing afterwards covers every item. The expand test in PlaylistManagerTest should check this.

In each playlist manager's expansion path, once the status becomes EXPANDED, AudioService.onPlaylistExpanded is handed the playlist as it was before expansion. Only after that does currentPlaylist switch to the expanded one. A player that already holds the list therefore gets the short version back. In Audio605352_PlaylistManager that means passing currPlaylist where expandedPlaylist is needed. The other managers (Audio605351, Audio605353, Audio604291) have the same wrong argument. I'll pass the expanded playlist in every one of them and keep the existing order of calls. I'll update the comments so they no longer describe the old argument.

In the EXPAND test, I'll take the AudioService from system.service and call setPlaylist on it with the original playlist before the intent runs. Then I'll assert that player.getPlaylist().size() is 4, the same as the expanded list's size. That confirms a stopped player picks up the expanded list.